The audio read tests repeat the same setup in every case. Each test opens the audio screen and then clicks the read button itself, so those two steps appear together in every test. This is noise that hides what each test actually checks. It also lets a new test forget the click or do it in a different order. I want a single test setup that leaves the activity with the read already started. Each test should then begin directly with the behaviour it verifies, with no change to what the tests assert.

Today the `openAudioScreen` helper in `AudioReadTest` builds a `HomeActivity` with Robolectric. It clicks `imageButton_audio`, idles the main looper, and returns the activity. Every test I touch then immediately clicks `button_read` on that activity. Those tests are `readButtonShowsLoadingThenTheCard`, `noCardInTheReaderShowsTheFailurePage`, `unlistedPhoneModelFailsAndDisablesTheProfileTable`, and `plugTurnsTheVolumeUpAndUnplugResetsTheDriver`. No caller uses the opened screen without reading, so the helper can simply end with the read click. I'll rename it `read()` and give it a short doc comment so the name still explains that it opens the screen first.

Timing is the important detail. The helper must not idle after clicking `button_read`. `readButtonShowsLoadingThenTheCard` asserts that `LoadingDialog.instance.isShowing()` is true straight after the read and before its own `idle()`. An extra idle inside the helper would probably let the loading dialog close before that check runs. So the helper clicks and returns at once, and every test keeps its own `idle()` call after `read()`. Per-test setup also stays ahead of the call. Clearing the `decodefilter.card` property and calling `ShadowBuild.setModel("Unknown Phone")` still run before `read()`, because the read must see them when it starts.

Only this test file changes. The assertions stay the same: the shown page, the image view, `DeviceProfile.enabled`, and the driver checks. The tests should still pass exactly as before, and the loading-dialog test is the one that would catch any accidental idling inside the helper.